Every location fix creates a new GeoFenceClient and adds a POI fence around the current point, and that fence is never cleared after its result has been reported. Over repeated lookups these fences build up. Each client should be cleaned up once its one-off POI lookup has delivered a result.

At present, when a fix arrives, LocationUtil builds a GeoFenceClient from the application context. It calls addGeoFence with the city, POITypeValue.POI_STRING, the centre point, POITypeValue.POI_RADIUS, a limit of 1 and the custom id "mdl". In the create-finished callback it reports either the POI name or address or, in the other branch, the plain city and address through locationListener.onLocationSuccess. The client and its fence are never torn down, so every lookup leaves one behind. These are single-shot POI lookups, not real monitoring, so nothing needs to keep them.

I'll make fenceClient final so the anonymous callback can capture it. I'll call removeGeoFence() at the end of the callback, after both branches, so cleanup runs whether or not a POI came back. Removing inside the callback, rather than straight after addGeoFence, avoids tearing the fence down before its result arrives. Whether other code holds these clients still needs a look. A test should check that the listener still fires and that the fence is removed in both branches.